Menu items across the home screen and related windows are built with bare numbers like 4, 2 and 1 for their command type. A reader cannot tell which soft-key role each one gets without recalling the MIDP command type values. We want every such call to state its command type by its standard MIDP name (OK, BACK, SCREEN), so intent is obvious and mistakes are easier to spot. Behaviour must not change.

Each MenuItem is built with a window, a label, an action, then two ints. The first int is the LCDUI command type, and the second is probably a priority. Today the type is a literal. In this file, 4 is used for the OK-style "186" entries, 2 for the back entry on goToPanel, and 1 for goToIndicator. These match the MIDP constants: Command.OK is 4, Command.BACK is 2 and Command.SCREEN is 1. So I can swap in javax.microedition.lcdui.Command constants and the compiled values stay the same. I'd rather use the platform constants than define local aliases on MenuItem. Aliases would repeat what MIDP already defines and could drift from it. I leave the priority argument (2, 8, 4, 1) as it is, since there is no standard name for it.

The same literals appear in SettingsWindow, OptionsWindow, OptionSelectWindow, the launcher commands, the toggle action and the screen class. Each needs the Command import and the same substitution. I must map each value exactly, not by its label. For example, OptionSelectWindow's select and move items pass 2, so they become BACK even though the labels don't read like "back". Changing their meaning is a separate question. A test, or a quick check, should confirm that each MenuItem still gets the same type and priority integers as before, so soft-key placement is unchanged.